ConfigStore.clearAll gets the store's property list through an unclear helper call, pp.a_2.a, instead of plain Kotlin reflection. It should use readable, standard reflection to find the properties it resets. Separately, getByteArray's signature should admit that the store can hand back no bytes.

Today clearAll asks pp.a_2.a(ConfigStore::class) for the properties. For each one it builds a key with joinKey from ConfigStore's simple class name and the property name, then writes an empty string to LevelDBStore. The helper's name says nothing about what it returns. I want ConfigStore::class.declaredMemberProperties, which says exactly that: properties declared on ConfigStore itself. That needs the kotlin.reflect.full import, and kotlin-reflect probably has to be on the classpath, which I still need to confirm. The helper might also have included or excluded different members than declaredMemberProperties does, so the key set is worth a quick check.

getByteArray returns LevelDBStore.getByteArray(key) directly and uses def only when that call throws. Going by the doc comment, a missing key yields whatever the store returns, and that may be null, so I'm making the return type ByteArray?. Every caller then has to handle null, and I'll look at each one. A test should check that clearAll writes "" under every joined key and that a missing key comes back as null without throwing.